Player updates decode wrongly in two places. When a player's appearance carries override data, the retexture section is sized with the wrong count, so recolor and retexture overrides come out mismatched and the bytes after them are misread. Hitmark and splat entries also read wrong values: the 32767 and 32766 markers are never recognised, and damage values, delays and hitmark ids come out wrong. Both should decode the way the update format defines, so players show the right textures and hitsplats and later fields in the same update stay aligned.

In the appearance override path I derive sizes from `player.definition`. `retextureCount` starts at 0, but when `retextureFrom` is non-null its length is written into `recolorCount`. That is a copy-paste slip. `retextureCount` never leaves 0, and `recolorCount` is replaced by the retexture length. The comment says the recolor and retexture blocks are each sized from the current definition. So a definition whose recolor and retexture lengths differ makes the parser read the wrong number of entries, and every later field in this update shifts. The fix is to assign the length to `retextureCount`. Nothing else needs to change there.

The hitmark block calls `readSmartSigned` for the type, the value, the extended fields and the delay, and it does the same for the splat index, value and duration. Yet it compares the type against 32767 and 32766, and the splat value against 32767. Those markers only fit an unsigned smart reading. A signed smart probably centres its range on zero, so it would never produce 32767 and would return shifted or negative numbers for ordinary damage and delays. I switch every smart read in these two loops to `readSmartUnsigned`.

I leave the `readOffsetUnsigned` read in the 32766 branch, the `readOffsetUnsigned` and `readFlagByte` reads for the splat start and end, and the `readCount` calls as they are, because their encodings are different on purpose. I want to change all the smart reads together rather than only the marker reads. If the type read were unsigned but the value read stayed signed, the values would still be wrong, so the whole group must follow one encoding. Whether other packet handlers have the same signed and unsigned mix-up still needs a look. The hitmark sentinels are the clear sign here, and I am not changing any smart reads outside these loops.

A test should build an appearance block whose definition has more recolors than retextures and check that both override arrays have the right lengths and that the field after them decodes correctly. For hitmarks, tests should cover the plain form, the extended form marked by 32767, the 32766 form with a type of -1, and a splat value of 32767 that reads no duration, start or end. Each case should check the values passed to `addHitmarkAt` and `addSplat` and confirm the buffer ends at the expected offset.